Several screens build their SOAP envelope with a bare hex literal, 0x6e, passed to `SoapSerializationEnvelope`. Nobody reading the code can tell which SOAP version that means. The value also isn't tied to anything the ksoap2 library names. Every call site should state the SOAP 1.1 version through the library's own named constant. Requests sent to the web service must stay exactly as they are.

In PhVerify there are two request paths. Both set the "mobile" property, build a `SoapSerializationEnvelope` from the literal 0x6e, set `dotNet` to true and post through `HttpTransportSE`. 0x6e is 110. I expect ksoap2's `SoapEnvelope.VER11` to carry that same value, so swapping the literal for the constant should change no behaviour, only make the intent readable. I still need to confirm that against the ksoap2 jar the project bundles. The alternative is keeping the number with a comment beside it. I'd rather use the constant, because it stays correct if anyone moves to another library version, and the compiler checks it.

`SoapEnvelope` is not imported in this file yet, so the import has to be added. The same literal appears in Pointstb and Registar, and probably elsewhere, so I'll search the whole project for 0x6e to make sure every envelope construction is converted. Everything else stays the same: `dotNet`, the output object and the transport. A useful test would serialize a request before and after the switch and check that the envelope namespace and body are identical.